Ticket photos uploaded from the ticket-open result screen land directly under the top-level `oss/` prefix, with keys like `oss/0_tmp_...`. They should be stored under the `oss/bx/` prefix, so that these uploads sit in their own folder. The picUrl saved on the ticket should then point at that location.

In TicketOpenResultActivityTest, one of the two upload tests checks that the single stored file key starts with "oss/0_tmp_". They also check that the ticket's picUrl starts with the backend base URL plus "oss/0_". That matches how uploads are named today, straight under the oss prefix. The upload code probably builds the object key from a fixed "oss/" prefix, so moving these pictures into a "bx/" folder means changing that prefix in the app code, which still needs a look. Then both assertions in this test move to "oss/bx/0_tmp_" and "oss/bx/0_".

There is a second change alongside this one. The test harness in AppRun stops calling Config.setAppApiUrl and instead sets the "dalnofen.api.url" system property to backend.baseUrl(). That means the app probably reads its API URL from that property now, and I need to check that the upload path resolves against it. The tests should pin down that exactly one file is stored, that its key carries the new folder, and that picUrl is the base URL plus that key.